Picking a file that exists but is not a valid Intel HEX file (for example a text file or some other binary) makes the file-info view fail instead of displaying anything. The view should show just the file name in that case and stay usable, so a wrong pick does not break the screen.

Right now setFileName checks that the path is a real file and then builds an IntelHex from it straight away, appending one "begin - end" line per segment. If the content is not Intel HEX, that constructor or getSegments probably throws a RuntimeException. Nothing catches it, so setText is never called, and the exception probably takes down whatever called setFileName, likely the activity's file-pick result path. The fix is to wrap the parse, the segment loop and close in a try that catches RuntimeException. The text keeps the name prepended at the start, so on failure the view shows the name alone.

I'm not adding a separate "is this HEX" pre-check. That would mean reading the file twice and repeating the parser's rules. One gap: if parsing throws partway, close is skipped, so I should check whether IntelHex holds an open stream at that point. Also, segment lines appended before a late failure stay in the text. I also need to confirm whether IntelHex only throws RuntimeException. A test should pick a non-HEX file and assert that the view text equals just the path, while a valid file still lists its ranges, such as "00010000 - 0001001F".